The question-list category adapter, like several other adapters, uses short, unclear names where it should name its context qualifier, main-thread dispatcher, item-change notification, holder position lookup and pending-binding flush. They hide intent and do not match the standard Android, Hilt and coroutines APIs. The code should use those standard calls so it reads clearly and builds, with row behaviour unchanged.

The adapter gets its Context through a qualifier named `sm.a_2`. After a row's model changes, it posts `n(position)` through `Dispatchers.e()`. The follow, answer and item click handlers set `pos = o()` before calling their callbacks, and `bind` finishes with `binding.t()`. From where these calls sit, they probably mean Hilt's `ActivityContext`, `Dispatchers.Main`, `notifyItemChanged`, `getBindingAdapterPosition` and `executePendingBindings`. I will use those real names directly. Wrapping the short names in local helpers would keep the unclear names around. Each call keeps its place and order: the model still changes before the main-thread launch, and `pos` is still read when the click happens. The raw variable ids 4 and 13 stay as they are. The notification and adapter-position calls change the same way in the notification-setting, my-page and category adapters. Their constructors, which use the same qualifier, move to `@javax.inject.Inject` with `ActivityContext`. Any other files still using these short names need a look.

`getBindingAdapterPosition` can return `NO_POSITION` for a holder that is no longer bound. The click handlers pass the value through unchecked, and I am not changing that here, so it is worth a separate look. A test should check three things. First, each button sets `pos` to the holder's adapter position before its callback runs. Second, the item-change notification runs on the main thread after the model update. Third, `bind` sets both variables and flushes pending bindings. The Hilt graph also has to resolve the activity-context binding.